The vendor details screens in the phone consent UI cannot work with ConsentPreferences as it stands. They expect it to carry the summary title and description text styling for the vendor details lists. They also need a way to pass a purpose group's consent and legitimate-interest choice down to its sub-groups, and it offers neither under the names those screens use. Please make ConsentPreferences provide both.

Also, resolving the active profile's preference store should go through the same profile-naming and store-opening helpers the rest of this UI now uses, with no change in behaviour.

ConsentPreferences resolves the active profile's preference store in six places. There are three preference sources: two OTT preference reads and one CMP read. Each source has two branches. One builds the store name with the "OT_CMP_USER." prefix through ErrorLogHelper.profileStoreName. The other, guarded by the OT_ENABLE_MULTI_PROFILE flag, starts from "OTT_USER_". Every branch reads OT_ACTIVE_PROFILE_ID and creates a ProfileNames helper. It asks that helper for storeNameOf(profileId) and falls back to defaultStoreName() when that returns null. Then it calls ErrorLogHelper.openProfileStore with the builder, the name, the context, mode 0 and the preferences object.

The vendor details purpose adapter takes a ConsentPreferences for the summary properties next to the purpose text properties. The screens around it want two things this class lacks. One is a title and a description text property for the details summary. The other is a way to apply a group's choice to its children. The logic for the second already exists in applyGroupsConsent, so the gap is only the entry point those callers use.

I'll add two public LabelValue fields, detailsSummaryTitleTextProperty and detailsSummaryDescriptionTextProperty. Their doc comment ties them to variant 2, the variant parseVendorListUi fills along with liStatusMap and noToggleSdks. Whether parseVendorListUi actually assigns these two fields still needs a look. If it doesn't, they stay null. For the children I'll add updateChildrenConsent, which only delegates to applyGroupsConsent with the same arguments and declares the same JSONException. I don't want to rename applyGroupsConsent, because its existing callers would break. Copying its body would let the two drift apart.

For profile resolution I'll switch all six sites to the profile-naming class b in the Internal.profile package and to d.g in Internal.Helper, and drop the ProfileNames import. I'll write both with fully qualified names. Importing single-letter class names like b and d into this file risks colliding with other short names the file already refers to, and the qualified form makes each call's source obvious. Before doing this I need to confirm three things. The class b must take a Context and expose storeNameOf and defaultStoreName with the same meaning as ProfileNames. The method d.g must accept a StringBuilder, a String, a Context, an int and the preferences object, and open the store the way openProfileStore did. The labelled breaks, the null fallback and the mode 0 argument stay exactly as they are, so the control flow doesn't change.

Some edge cases need care. An unknown or empty active profile id must still fall back to the default store name in every branch. When OT_ENABLE_MULTI_PROFILE is false, none of these helpers should be touched. The new summary fields default to null, so readers must handle an unset value rather than assume parsing always fills them. updateChildrenConsent with an empty children array should simply do nothing, the same as applyGroupsConsent. Any other call sites of ProfileNames or openProfileStore elsewhere in the project probably need the same switch, and I'll search for them.

Tests should cover each of the six resolution paths. For each, check the store opened for a known profile id and for an id whose name lookup returns null, and compare against what the old helpers produced. A test with multi-profile disabled should confirm no profile store is opened. For updateChildrenConsent, a test should show that the resulting consent and legitimate-interest state of the sub-groups matches a direct applyGroupsConsent call. A last check should confirm the summary fields are null on a freshly constructed instance and populated after vendor-list parsing, once I've verified parsing sets them.